The wallet screens (WeChat binding, recharge history, bank card removal, deposit, withdrawal, help page) use layouts, view ids and strings whose names start with an "i9_" prefix. That prefix says nothing about what the screens do, and it makes wallet resources hard to find and keep apart from the rest of the app. We want these resources named after the wallet feature, with the activities pointing at the new names. What users see should not change.

Right now TelnoTixBindingWeiXinActivity inflates R.layout.i9_binding_weixin. It looks up i9_weixin_name, i9_weixin_action and i9_weixin_topview, and uses the strings i9_wechat_not_bound and i9_wechat_withdraw_title. The bound/unbound logic does not depend on these names. Which account name is shown, and whether the action reads bind_untied_wx or bind_go, stays exactly as it is. The plan is a pure rename from "i9_" to "wallet_", keeping the rest of each name. Shared resources such as bind_go, bind_untied_wx and header_back_arrow are left alone because they do not carry the prefix.

The rename has to be complete across the wallet group, or the R class will not compile. That means the layout XML files, the android:id attributes inside them and the string entries in the values files, plus any localized string copies, which still need a look. The other activities need the same treatment: recharge history with its list item, bank delete, deposit and withdrawal sharing the amount layout, and the help web page. A project-wide search for "i9_" afterwards shows whether anything was missed. No unit test covers this. A clean build and opening each wallet screen to check titles, texts and click handlers are the real checks.